The key handler in PlaybackCanvas is hard to read. Instead of using its own fields directly, it copies the current object into a local alias, assigns that alias inside the first condition, and then reaches every field through it. Nearly every line of the handler repeats the alias, which hides what the code actually checks and changes. The same pattern appears in the key handlers of MenuScreen and TrackMenu. I want the handler to read plainly, with every key doing exactly what it does now: same list state, same clamping, same bounds, same popup and menu behaviour.

When a key arrives in this branch, the handler sets AppConfig.hasCursor, declares a local PlaybackCanvas, assigns this to it inside the first condition, and reads everything after that through the local: browsing, atTop, and the many list fields and methods. The local is only ever this, so it adds nothing. It only makes readers wonder whether it could point somewhere else, and because the assignment happens inside a condition, the first read is easy to misread.

The fix is to drop the local and name the fields directly: browsing, atTop and list, plus list's members. Another option keeps the local but assigns it once on its own line, which makes it less confusing but still pointless. Writing this. before every field, as the MenuScreen handler does, is also possible. Here I prefer bare field names, the style TrackMenu uses in its handler, because nothing local competes for these names and the lines get much shorter. Before relying on that, I need to confirm that the method has no parameter or local named list, browsing or atTop. Any such name would silently change what the bare names mean. From what I can see in this branch, the only local in play is key.

The behaviour has to stay exactly as it is. The list still gets the key first unless history is being browsed. -6 still returns to the player only when no popup is visible and list.state is not 2. -5 while browsing still loads the current history URL only if historyScroll is within 0 and history.size(), and always clears browsing. -1 while browsing still decrements historyScroll and clamps it at 0. -2 while browsing still increments it and clamps it to history.size() - 1, which gives -1 on an empty history. That -1 is exactly why the -5 range check exists, so the two must stay consistent. Every check and its order must stay the same.

The cursor transitions must also keep their exact arithmetic. Moving up from the top item with cursorEnabled set and selectedIndex below 0 sets the bounds to topBarHeight + 23 with the height reduced by the same amount. Moving down onto the items selects item 0, then sets the bounds at topBarHeight with the height reduced by topBarHeight << 1 and renders. atTop and selectionActive are toggled in the same places. Left and right still call navigateTitle only while selectionActive is set. Nothing here changes order, so the existing comments still describe the code correctly and stay where they are.

MenuScreen and TrackMenu have the same aliasing pattern in their key handlers, a menuScreen or menu local that is always this. They are being cleaned up together, so all three handlers read the same way and nobody is left wondering why one still uses the alias.

No new test case is needed, since nothing observable should change. Any existing key-handling checks should still pass unchanged. If I add coverage, it should pin down the edge cases above. -2 while browsing an empty history leaves historyScroll at -1, and a following -5 just leaves browsing without loading anything. -1 while browsing at entry 0 stays at 0. The -1 and -2 transitions between the tab bar and the item list produce the two distinct bounds described above. -6 does not return to the player while a popup is open.